The video item (style 2) binding looks up its tag view under the id tagTextView. The layout now uses tagView, so the binding's tag field probably ends up wrong or empty. The binding should find the tag view by its current id so tags show correctly again.

In V3ItemVideoStyle2LayoutBindingImpl, the static sViewsWithIds map sends layout ids to binding slots: image to 1, limit to 2, title to 3, tagTextView to 4 and tipTxt to 5. The constructor reads those slots and casts them into the super constructor's fields. The comment already says the tagView field comes from slot 4. But slot 4 is keyed on R.id.tagTextView, and the layout now names that view tagView. So the lookup probably never fills slot 4, or fills it with the wrong view, and the field goes null.

The fix is to key slot 4 on R.id.tagView and keep the slot number, so the constructor's cast and argument order stay the same. I'll also update the comment so it names the right id. I could rename the field or move slots around, but that would touch the base class and its callers for no gain. I still need to check that the layout XML defines tagView and no longer uses tagTextView, and that the view type there matches the cast on bindings[4]. A test should inflate the layout and assert that tagView is non-null and is the view carrying the tagView id.